The player callbacks in PlayerListener hand their UI work to small helper runnables with misleading names and bare integer codes, like DelayedHomeKeyTask(this, 9) in onStart or UrlCaptureTask(this, curViewHolder, 4) after rendering starts. Reading a callback does not tell you what happens on the UI thread, and following it means jumping into another package and decoding a number. Each callback should say directly what it does on start, pause, completion, rendering start, buffer start and buffer complete. Threading and the current-position check must stay exactly as they are now.

Today every UI step in the listener is wrapped in an instance of one of seven classes imported from a package called unnamed. Each takes the listener, sometimes the current view holder, and an int. DelayedHomeKeyTask(this, 9) and ListRefreshRunnable(this, 9) both pass 9 but are different classes. So the int probably selects a case inside each class's run method rather than meaning anything shared. The class names do not match what the callbacks need. A "home key" task runs on playback start, a "URL capture" task runs when rendering begins, and "ShowLoadingRunnable" runs when buffering completes, where loading should go away. That mismatch is the real problem: the code is hard to read and easy to break.

The listener probably already has methods for each of these actions: onPlaybackStart, clearKeepScreenOn, onSmallVideoComplete, dismissLoadingOnSuccess, onRenderingStart, showLoading and dismissLoading. I still need to confirm each one exists with the right signature and visibility. Then I need to check inside each helper class which method its int case actually calls. The buffer-complete case is the one to watch, because its class name suggests the opposite of dismissing. I would rather point each callback at the listener method with a short lambda than rename the helper classes. Renaming would keep the int dispatch and the detour through another package. A lambda puts the intent on the line where the work is scheduled.

Threading must not move. onStart, onPause, onComplete, onBufferStart, the buffer-complete branch and the matching-position rendering branch still go through activity.runOnUiThread. The mismatched-position rendering branch still goes to ThreadPoolManager's submitRunnable, so whatever onRenderingStart does must stay off the view hierarchy. The ordering around these calls stays the same: startProgressService, shutdownProgressService, the removeMessages(107) and removeMessages(111) calls, and setStartPosition(Integer.MIN_VALUE) in onComplete. Because the lambdas capture curViewHolder, that local must be effectively final in onRenderingStart, onBufferStart and onBufferComplete. If any of those methods reassigns it, I need a final copy. The lambda also runs later, so a null holder is handled no differently than with the old runnable.

Once the seven imports are dropped, nothing in this listener refers to those helper classes. Other code may still use them. Since no other file changes, I leave them alone and check separately whether they become dead.

A test should drive each callback with a fake activity whose runOnUiThread records or runs the task. It should confirm the expected listener method fires: loading is shown on buffer start and dismissed on buffer complete while playing, keep-screen-on is cleared on pause, and completion handling runs. For rendering start it should cover both branches. When mCurPlayPos equals the adapter's getCurPlayPosition(), loading is dismissed on the UI thread. Otherwise the work goes to the pool and not to runOnUiThread. Either way startProgressService still runs afterwards.